The "查看更多" (see more) toggle on financial calendar entries behaves backwards. When an entry counts as expanded, its text is cut to 6 lines and the "see more" label and arrow appear. When it counts as collapsed, the limit is lifted to 1000 lines. A collapsed entry should show 6 lines with "see more", and an expanded entry should show its full text.

In `CalendarAdapter`, `updateSeeMore` takes `isExpand`, but the 6-line branch runs when `isExpand` is true. That branch sets "查看更多", `setMaxLines(6)` and the `icon_xiala` drawable. The doc comment records the same inverted meaning. So the code contradicts the parameter name. I could fix this by flipping the argument at every call site, but the name is what readers trust. I'll negate the condition inside the function instead and correct the comment to match. The call sites still need a look to confirm they pass the real expanded state, and that nothing already compensated by passing the inverse; otherwise I would flip the bug back. Recycled rows matter as well. Both branches set the max lines and the label, so each bind should fully reset the view.

While here, `bindContentText` reads `format.getLinkify()` and `format.getContent()` through Java getter calls. I'll switch these to Kotlin property access (`linkify`, `content`). This is idiomatic and should not change behaviour, assuming those are plain getters.

A test should bind with `isExpand` false and expect 6 max lines, "查看更多" and the `icon_xiala` drawable. With true, it should expect the 1000-line limit and the other label.